The flag options screen has fallen out of step with the rest of the app. It still uses the old argument names of the shared game-row components and calls the saved-game state as functions. It also uses the older section labels ("easy", "hard", "saved") and a 40dp back-arrow vector instead of the back icon the app now uses elsewhere. This screen should use the current shared components, state and wording so that it builds and looks and reads like the other game-selection screens. Which game starts for each row, and when the saved buttons show as locked, must not change.

The screen is a lazy list with three sections: easy, hard and saved. Each easy or hard section has a random row and an alphabetical row built with GameItem. The saved section holds two GameItemCompact buttons that share a row, each with weight 1f. GameItem takes textOne, textTwo, background, colorIcon and isLockDrawable. The subtitle comes from getter functions on CS such as getTextTwoRandomEasyFlag(). The compact buttons lock themselves with !CS.isVisibleBtnSavedEasyFlag() and !CS.isVisibleBtnSavedHardFlag(). The top bar draws its back button with ImageVector.vectorResource(R.drawable.ic_back_arrow_40dp).

The state holder and the shared components are being renamed across the project. On the data side, DataSavedBtnFlags now assigns fS.isVisibleBtnSavedHardFlag and fS.isVisibleBtnSavedEasyFlag in place of the older visibleBtnSaved… names. The "is" prefix suggests Kotlin boolean properties, read without parentheses, so the function-call form on this screen will no longer resolve. The same likely holds for the text-two values, which I now read as CS.textTwoRandomEasyFlag and similar. GameItem and GameItemCompact now take title, subtitle, icon, iconColor and isLocked. Until every call site uses those names, the module won't compile.

I'm updating the call sites and leaving the components alone. I could add deprecated overloads that accept the old names, but that would keep two vocabularies alive for the same composable. This screen is one of the places the rename is meant to reach, so changing the calls is simpler and leaves nothing behind. I'm also switching the section labels to R.string.level_easy, R.string.level_hard and R.string.continue_game. Those names probably match what the other selection screens use, but I need to confirm the resources exist in every locale before relying on them. Switching the back button to painterResource(R.drawable.arrow_back_24) means I can drop the ImageVector and vectorResource imports, which nothing else in the file needs.

Behaviour has to stay exactly the same apart from naming. Each onClick still calls onFlagScreenClick with the same pairs: CS.isFlagEasy or CS.isFlagHard, together with maps_flag_random, maps_flag_new or maps_flag_saved. The lock condition is still the negation of the visibility flag. That flag stays true only when the max-score query returns a row, so an empty table or all-NULL scores still leaves the button locked. The subtitle comment and the easy saved-button comment still hold as written. The subtitle is still read at composition time, so it reflects loaded data only after the recomposition that follows loadAllFlagData. onClick is still passed whether or not the button is locked.

The back icon is the one visible risk. Material3's Icon sizes itself from the painter's intrinsic size when it has one, so a 24dp drawable may render smaller than the old 40dp vector. The button probably sets no explicit size, so I'll compare it with the other screens' top bars and confirm it matches. I also need to search the project for any other callers of the old CS getters, the old GameItem argument names, and the removed easy/hard/saved strings, in case another screen still uses them.

For tests, a Compose UI test should check that the three section headers show the new strings. Tapping each of the six entries should call onFlagScreenClick with the expected level and map key. With CS.isVisibleBtnSavedEasyFlag false and the hard flag true, only the easy saved button should show the lock. It should also check that each subtitle comes from the corresponding CS property once the data has loaded and the screen has recomposed.